When the route's height range is 10 m or less, the route graph's middle height label always reads the minimum plus 5. That is wrong whenever the range is under 10 m, for example 100 to 104 shows 105. The label should show the actual midpoint between the minimum and maximum heights.

In this drawing code, when maxValue - minValue is at most 10, a single middle label is drawn at y = sectionsSpaceY / 2f + bounds.height(), which sits midway vertically. Its text comes from getHeightString(minValue + 5). That is correct only when the range is exactly 10. With a range of 0 to 9 the label lands above the midpoint, and it can exceed maxValue when the range is under 5. With a flat route (min equals max) it shows a height 5 m above the only value. The fix is to label that midway position with (minValue + maxValue) / 2, which matches where the label sits.

The values look like ints, given that the else branch does integer division for sectionValue. So the midpoint truncates, and 100 to 105 would give 102. That is acceptable for a coarse axis label and consistent with the quarter-step branch. The explanatory comment also needs updating so it no longer says "minValue + 5". The quarter-step branch for larger ranges stays as it is. A test should pin down ranges of 0, under 10 and exactly 10, checking that the middle label equals the midpoint and never exceeds the maximum.